Several screens and adapters in the check-report and work-order code still cast findViewById results to View, and one intent extra casts the car id to int when it is probably already an int. These casts do nothing, clutter the view-binding code and raise redundant-cast warnings that bury the warnings that matter. Please drop the pointless casts without changing what any screen does or what extras the intents carry.

The binding methods follow one pattern: each findViewById result is cast to its widget type. For fields and locals declared as plain View, such as mViewFenGeXian and viewLine here, or mViewLine, mView, mViewError and brandNameView elsewhere, the cast to View is a no-op, because findViewById already returns at least a View. The same holds with a generic findViewById returning T. Removing these casts cannot change behaviour. I leave the casts to TextView, FormItem, TabLayout and the other real subtypes alone. They are outside this cleanup, and with a non-generic findViewById they would still be needed.

The cast on the carId extra needs more care. If getCarId() already returns int, the (int) is redundant and the extra stays an int. If it returns long or Integer, removing the cast would change which putExtra overload is called, and the car record screen's read would likely no longer match. So before touching it I need to confirm the return type of getCarId() on the check-info bean. I keep the (int) on getUserId() unless that getter is confirmed to return int too. I shouldn't assume the two match.

The change is mechanical and spread across many activities and adapters, so I treat every site the same way and check each declared type. No test needs to change for the View casts. For the intent, a check that the car record screen still receives the same carId value and type when opened from this activity would catch a wrong assumption about the getter.